The shared view helper still carries a Firebase reCAPTCHA token path: a constructor taking a connection entry and a FirebaseAuth, a per-tenant task cache, and two fetch methods. It also has two static pools and imports from Google's internal auth packages. The app no longer runs that sign-in flow, so this is dead weight. It ties the class to internal library APIs and keeps unrelated state in a class that otherwise handles views, the gift banner and EGL. Strip that auth code out, and keep the gift banner's SVGA avatar slots working against the avatar helper's current method names.

ViewHelper is a grab-bag class. Each constructor stores different objects in the same fields, primaryRef, secondaryRef, contextRef, configRef and holderRef, and each method casts them to whatever it expects. One constructor takes a ConnectionEntry and a FirebaseAuth. It makes primaryRef a lock object and secondaryRef a HashMap of tasks keyed by tenant id, and it fills holderRef with a new ExecutorHolder(21). Three methods work on that state. getCachedTask reads the map under the lock. fetchRecaptchaToken asks FirebaseAuth for a "RECAPTCHA_ENTERPRISE" config and continues with a TaskOwner. getRecaptchaTask either chains a cached task or fetches a new one, then continues through CallbackAdapter2. Both fetch methods map some tenant ids to the "*" key through zzac.zzc.

This path is probably unreachable now. The auth continuations that sat alongside it are being dropped from MultiCallbackHandler: its then and onSuccess bodies go, along with the Continuation and OnSuccessListener interfaces. CallbackDispatcher9 also loses its OnSuccessListener, OnFailureListener and OnCompleteListener roles. Before I delete the ViewHelper pieces, I still need to search the project for any call to the (ConnectionEntry, FirebaseAuth) constructor or to the three methods, and check whether TaskOwner kind 4 and CallbackAdapter2 have other users. The static fields pool (a DialogUtils(12)) and cache (a SqliteOpenHelperFactory(10)) are in the same position: they look unused, but I have to check for references to ViewHelper.pool and ViewHelper.cache first.

I could fix this code in place instead. getRecaptchaTask unboxes forceRefresh, so it throws on null. The "*" key handling is duplicated across both fetch methods. Another option is to move the whole block into its own class. Neither is worth doing for code nobody calls. Keeping it only preserves the imports from com.google.android.gms.internal.firebase_auth_api and com.google.android.recaptcha. Removing the methods lets those imports go. The FirebaseAuth and Task imports stay for now, and I will check later whether they are still needed.

The removal must not disturb the constructors and methods that remain. The other constructors still write primaryRef, secondaryRef and holderRef, so those fields stay. The SVGA completion path still casts primaryRef to ConstraintLayout and secondaryRef to GiftReceiveInfoSeed. The EGL swap still depends on its own null checks.

The gift banner code also has to match the avatar helper. It calls AvatarSaver.setAvatarUrl for the "touxiang0" slot and setAvatarFlag with the surfaceRef string and false for "touxiang1". That helper's methods are probably now saveAvatar and setImage with the same arguments, so I need to confirm that and switch both calls. The behaviour should stay the same: show the ConstraintLayout, fill both slots, set the SVGADrawable, make the view visible and start the animation.

Testing means first checking that the project builds without the internal auth imports and that nothing still refers to the removed constructor, methods or static fields. A runtime check on the gift banner should show that, after an SVGA parse completes, the layout becomes visible and the receiver avatar lands in "touxiang0". It should also show the sender's image in "touxiang1" and that the animation starts. onError should stay a no-op.